Generating balls can hang or be needlessly slow. Mass and radius are drawn at random and redrawn until they fall in range. If the allowed range is narrow or can't be reached, for example a maximum radius below 1 or a maximum mass below the minimum, generation never finishes. Every generated mass and radius should come out in range after a single draw.

Right now both generator paths set the mass as nonZeroRandom() * max_mass. They then loop while the value is below 1 or below min_mass, redrawing each time. The second path does the same for radius, looping until it is at least 1. This is rejection sampling over the whole span from zero to the maximum. If max_mass is under max(1, min_mass), or max_radius is under 1, the loop can never exit. Even when a valid value exists, a min close to the max makes the loop spin for many tries.

I'll map the random draw straight into the range instead. Mass becomes max(1, min_mass) plus nonZeroRandom() times the gap up to max_mass, and radius becomes 1 plus nonZeroRandom() times (max_radius - 1). This keeps the same floor of 1 and honours min_mass, with no loop at all. If the bounds are inverted, the value lands between them rather than hanging. The case where min equals max already takes the else branch. A test should check that generation returns for tight and inverted bounds, and that values stay within [max(1, min_mass), max_mass] and [1, max_radius], probably assuming nonZeroRandom stays in (0, 1].

The simulators' wall bounces are being changed alongside this.